When you add or edit a birthday reminder, the form collects gender, the advance notice, the repeat rule, the calendar type (solar or lunar) and the relationship, but only the name, birthday and avatar actually reach the server. After saving, reopening the reminder for editing shows the defaults instead of what was chosen. The detail screen also shows the raw birthday string from the server, not the date the form displays. Every setting on the form should be saved and come back on edit, and the detail screen should show the birthday the way the form does.

Right now the save path in the view model builds the add/update Post inline. It sends only the id when editing, the name, birthdayDate's first value and the optional file. The existing comment says this outright: remindTime, remindWay and remindDateType are only checked for presence and never sent. Gender and relation are dropped too. So the server stores defaults, and when the detail screen hands the bean to the edit form, those fields come back empty or default. The detail binding sets tvDate straight from getBirthday(), so it shows the server's digits while the form renders lunar or formatted text.

I want the parameter filling moved into its own form-filler object that gets the bean, the VM and the file, and passes it as the Post block. Then every field the form edits is written in one place, and I can look at it apart from the coroutine and dialog code. Adding more param calls inline would work, but it makes that block longer and harder to check. For the detail view I'll give BirthdayRemindDetailsBean a showBirthday() that formats solarBirthday the way the form does. If dateType is 2, or if it's null, it gives the lunar text with the time and drops the last three characters. Otherwise it uses the dmy1/dmy11 date format. The detail layout binding then calls it. I still need to check that the form itself really uses that rule for its birthday text, so the two can't drift apart.

There are edge cases. A null dateType falls back to 2, meaning lunar. The "0" remind-time value matters now because it is actually sent, so MeFragmentTest's helper should pass "0" explicitly for the same-day birthday instead of counting on a default. Other callers of addBirthday and the server's list/query handling probably need a look, to make sure they accept and return the new params, relationId among them.

The test should fill in every control. That means name, the gender checkbox, a birthday, advance notice THREE_DAYS, the 每年提醒 repeat rule, 农历生日提醒, and relation FAMILY. It then saves and finds the new row by name in remind/list. Next it opens the detail screen, taps the toolbar edit button and builds the edit activity from the started intent. It should assert that the checkbox is checked and that the four labels read 提前3天, 每年提醒, 农历生日提醒 and 家人. Finally it should assert that detail's tvDate matches the edit form's tvRepeat text.